When the app runs without the video-reading permission (never granted, or revoked later), a media refresh sees an empty MediaStore. It then treats every video as gone and wipes the stored playback positions. A refresh without permission should leave stored state alone and report failure.

Right now `MediaSynchronizer.sync()` calls `scan()` directly. It only handles a `SecurityException`, and the app probably doesn't get one: from API 29 on, MediaStore hands back an empty result when the permission is missing. The sync then reconciles against that empty list and drops every stored item along with its position. My fix is to check the permission with `ContextCompat.checkSelfPermission` before scanning and return false if it isn't granted. The permission to check is `READ_MEDIA_VIDEO` on SDK 33 and up, and `READ_EXTERNAL_STORAGE` below that. I'm keeping the existing catch for the cases where MediaStore does throw. Guessing "empty scan means no permission" would be wrong, because a device with no videos legitimately produces an empty scan.

PlayerTest's Robolectric tests currently pass without ever granting the permission, so every test that syncs now has to grant `READ_MEDIA_VIDEO` first. That includes PlayerTest's `sync()` helper; the picker test's install already grants it by default. The new test should first sync with the permission granted and store a playback position. It then denies the permission, installs an empty fake store, and asserts that `refresh()` returns false and the position is still there.